ExperimentConfig only loads its built-in experiment groups internally, for example group A through CleanState.GROUP_A_EXPERIMENT. Callers have no way to read a given experiment's configuration by its id. They need a public call that returns that experiment's JSON, or null when it cannot be fetched.

Today ExperimentConfig, a PageFetcher subclass, calls loadPage itself with fixed ids such as CleanState.GROUP_A_EXPERIMENT and passes lambdas like parseGroupA. The page-loading machinery, with caching and the fetch in PageFetcher, already does what callers want. It simply isn't exposed on this class under a name that fits experiments. I'll add a public observe(experimentId, callback) that delegates straight to loadPage. Adding a new parse path or a dedicated method per experiment would make every new experiment need a code change, so I'm not doing that. The doc comment states that the callback gets null when the config can't be obtained. I should check that loadPage really behaves that way on errors and early returns.

The callback type is app.net.JsonResponseCallback, so this file needs that import. loadPage's parameter type has to accept it, which is worth confirming in PageFetcher. A test should check two things: observe with a known id delivers the same object that loadPage would, and a failed or missing id yields null.